The FM transmitter manager behaves badly on devices whose ROM registers no FM transmitter service. Asking for the status then crashes the caller instead of answering "off". Turning the transmitter off reports the "turned off" state even when it was never powered on. When a frequency write fails, the retry task hammers the service every few milliseconds with no end. A second write can also leave an old retry running beside a new one. I want status queries to answer 0 when there is no service, turn-off to leave a powered-off state alone, and frequency retries to be paced, bounded and never duplicated.

Today `getStatus()` calls `service.getStatus()` with no null check. On a ROM without the transmitter service that throws in the caller. Returning 0 covers this, because 0 already means off. Turn-off sets `status = 2` whatever `stop()` returned, and its comment says this happens even from 0, so a transmitter that was never on reports "turned off". I keep the "regardless of the result" part and only skip the assignment when status is 0. The sibling manager needs the same rule: it should keep POWEROFF rather than flip to TURNOFF.

The frequency retry is the deeper problem. `startFreqTask` schedules the `FreqTask` at a fixed rate: a 500 ms delay, then every 5 ms. The comment claims the effective pace is 500 ms, because a failing retry re-enters `startFreqTask`, cancels its own timer and starts a new one. That works only by accident. Nothing caps the retries, and nothing stops a run that is already executing on the timer thread after `cancelTasks` has replaced it. Nothing is synchronized either, so user calls and the timer thread race on `freqTask` and `timer`.

I could keep the cancel-and-reschedule loop and just add a counter. But the counter would be reset with every new task, so it could never bound anything. Instead the task keeps its own timer. I schedule it every 500 ms, and `startFreqTask` returns early when a task for the same frequency already exists. A failing retry then lands back in `startFreqTask` and leaves the running task alone. `FreqTask.run` holds the manager's monitor, returns if it is no longer the current `freqTask`, and counts `tries`: after five attempts it calls `cancelTasks()` and stops. I make `startFreqTask` and `cancelTasks` synchronized. Java monitors are reentrant, so calling `setFreqInternal` inside the lock and reaching `startFreqTask` again is fine. One edge case: a user write of the same frequency while a retry is pending keeps the old task and its callback. I accept that, though it is worth remembering. Callbacks still arrive on the timer thread.

A test should bind the service on a device with no registered transmitter and check that the query answers 0 instead of crashing. Retry bounding and pacing would be worth pinning down too, probably with a fake service that keeps failing.